The trade mark list screen and the JSON helper both produce compiler and lint warnings. The list screen boxes page numbers with the deprecated Integer constructor, and the JSON key loop uses a raw iterator with a manual cast. These warnings should go away with no change in behaviour, so that real problems stand out in the build output.

When the list activity asks for a page, it wraps the number in new Integer(...) before passing it to getParamsMap. This happens in three places: for page 1 in the setup code, in the scroll listener, and in the reload path after the footer view is removed. The constructor is deprecated and adds noise, so I'll pass 1 and pageNo directly and let autoboxing handle them. That means Integer.valueOf, which can hand back a cached instance. This only matters if something compares the boxed page number by identity, and I still need to check getParamsMap and the code downstream of it for that. I'm not touching the loading and scroll conditions.

In JsonTools, ele.keys() goes into a raw Iterator and each key is cast to String. I'll give the iterator the type Iterator<String> and drop the cast. I still need to confirm that the org.json version we build against declares keys() with that type. A test should check that the first page and later pages still send the same page parameter, and that matching JSON keys to field names still works.